BaseFragment has a `getLifecycleActivity()` accessor that only returns `getActivity()`. Subclasses use it where the standard accessor would do, which adds a second name for the same thing and forces casts like `lifecycleActivity as Activity?`. The redundant wrapper should go, and callers should use the plain fragment activity.

Right now `getLifecycleActivity()` in BaseFragment just forwards to `getActivity()`, and it needs its own import of `FragmentActivity`. It adds no behaviour, and the nullability is the same, since both return null when the fragment is detached. So Kotlin subclasses end up writing `lifecycleActivity` where `activity` means exactly the same. Removing the method, and the import that only it used, makes the fragment's API smaller. Keeping it with a deprecation would only prolong the confusion, because the method has no semantics of its own.

Every caller has to switch to `activity`. In SubscriptionsFragment that covers the layout manager, the divider, the error toast, the MainActivity/SubscriptionsActivity type checks and the keyboard hiding, where the cast `as Activity?` can probably be dropped. In ConfirmSubscriptionFragment it covers onBackPressed, the parental gate cast, loadAnimation and the purchase click handler. In that handler the local `val activity = activity ?: return` shadows the property, so it needs a check that it still compiles. The null handling has to stay exactly as it is. Any other subclasses in the project still need a search. No new test is needed beyond confirming that the build passes.